Two tests in the polls-and-survey test class each build a closed poll the same long way. They parse the JSON and then stamp a "closedDate" of one day ago, formatted by hand. The copy makes the intent hard to see, and any later change to how a recently closed poll is dated would have to be made in two places. These tests should say plainly that the poll closed yesterday, which is why it appears in the last-fortnight list. Every assertion should still behave as it does today.

Right now theScreenShowsTheLastFortnightAndViewAllEveryClosedPollLastClosedFirst and aClosedPollNobodyAnsweredChartsZeroAndAPollCellHandedBackForAnotherPollShowsThatPoll share the same three steps. Each one runs the poll JSON through a new JsonParser and takes getAsJsonObject. It then adds a "closedDate" property, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", from System.currentTimeMillis() minus 86400000L, which is one day. The only thing that differs between the two is the JSON: poll 3 has some answers and poll 4 has none. The date is there so the activity lists the poll among the last fortnight's closed polls. The tests never say that, so a reader has to work out what the millisecond offset means.

I plan to add a small static helper in the test class. It takes the JSON string and returns the JsonObject with the closedDate already set to yesterday, and a one-line comment will say why that date makes the poll appear in the last fortnight. Both tests then call it, and the rest of each test reads as before: add the poll to server.table("polls"), build the activity, await. I'm putting the helper in this class rather than in AppTest because only these polls tests need a closed date. The shared base class is getting its own cleanup elsewhere, where the repeated closed-port baseUrl switching becomes a single connected(boolean) call. This is the same kind of tidying, kept local.

The behaviour has to stay exactly the same. That means the same format pattern, the same default locale and time zone as before, and the same one-day offset computed when the call runs. Because the helper reads the clock when it is called, not when the class loads, the date is still relative to the moment the test starts. One day back stays well inside a fourteen-day window, so there is no boundary risk. I'll keep the JsonParser().parse path the file already uses rather than switch APIs, so parsing stays as it was.

No new test is needed. The existing assertions are the check: the last-fortnight list fills, the closed polls are ordered last-closed first, and an unanswered poll charts zero. If either test starts failing after the change, the helper has drifted from the code it replaced.